In the trip history detail screen, a couple of spots store a value in a local variable only to pass it on the very next line. This clutter makes the code harder to read. Tidy it up so behaviour stays identical.

In the method that fills the trip details, the date is formatted with utils.dateFormat into a local dateStr that is used only once, as the argument to setDateLabel. In the route-drawing loop, a LatLng is built from point.get(0) and point.get(1) into a local position that is used only once, passed straight to routePolyline.add. Neither local carries a name that explains anything the call doesn't already say, so I'll inline both. It's a pure refactor.

Order of evaluation stays the same. The date is still formatted before setDateLabel runs. Each point is still read at index 0 and then index 1 before the add. An entry shorter than two elements still throws as the existing comment says, and I'm keeping that comment. No other code needs to change. There's nothing new to test, so existing coverage of the date label and the polyline points, if any, should keep passing unchanged.